The warnings feature no longer compiles against the shared base fragment and view-model layer, which has moved to a new API. The base warning fragment still calls the old accessors, the old ad-parameter field names, instance-level ad helpers, the old analytics event constructor arguments and the old analytics-helper lookup. It needs to be brought onto the current API so the warnings screens build again. Ads, the interstitial, screen-view tracking and tab-click tracking should behave as before: same ad unit, screen, position and path, same events in the same cases.

Today the base warning fragment reaches its view model through getViewModel() and updates state through mutableWarningUiState and warningUiState. It loads the banner through instance-level loadAd and showInterstitial. It builds AdsParamDisplayModel with unit, filters, blocks and adPath, and builds the Warnings, WarningsFilter and WarningsDetails analytics structures with warningList and filterName arguments. For tab clicks it asks getAnalyticsHelper().createStructure(currentScreen, false) and reads displayModel.event. The shared base layer has moved on. The concrete WarningViewModel now updates mutableUiState, overrides applyArguments instead of startLogic, and reports errors through postError. WarningFragment overrides getConfigAdsView() and getAnalyticsStructure() instead of properties, and onViewInflated instead of initViews. So every old call in this base class is now a compile error.

The fix is a rename-level port, not a redesign. I use the viewModel property and its mutableUiState/uiState pair in onPostLoad, handleScreenFlow and the ad/analytics block. The loader updates keep the same shape: ShowLoader sets isLoading true and goTop false, HideLoader sets both false, and onPostLoad sets goTop true. I also switch the infoText read in the path builder to viewModel.infoText. The path rule stays as it is: outside the "warnings" screen the infoText and a slash come before "avisos/hoy.html" and the other day paths.

For ads, the parameter model now names its fields adUnit, adSizes, adPosition and contentUrl. I map them one to one: "multi_1", the config's screenName, the list holding 100, "1", and the current path. The interstitial still reuses the banner params with the size list cleared, now through copy(adSizes = emptyList()). loadAd and showInterstitial now live on the BaseFragment companion and take the fragment as their first argument, so I import them from there and pass this. I could try to keep instance wrappers around, but the concrete fragment already calls the new base API directly, and wrappers would only hide the mismatch.

The analytics structures take isEmpty and region now. The local still called warningList holds a Boolean, whether the first warning list is empty, so it goes into isEmpty. The filter name goes into region via orEmpty(). I keep the capture of filterName before the first branch clears it, so the later branches can restore it exactly as they do now. I keep the branch order and conditions untouched. The filter event is still built but not tracked, and I don't change that here.

For trackTabClick, the helper is now the analyticsHelper property. Its lookup is getAppStructure, keyed by getTabIndex() rather than a current-screen field, and the location comes from displayModel.screenName. The rest of the method still reads productView and profileType from getAnalyticsParams(). I need to confirm getTabIndex() exists on the base and returns the index the old currentScreen used to stand for, since a mismatch there would quietly mislabel tab events. It's all inside the existing try, so a null structure still falls through the safe calls.

Other places move with this: WarningFragment's config and hooks, WarningViewModel losing internal so the fragment's generic bound can see it, and the composable's new callback names. Any other subclass of this base fragment probably needs the same pass. Tests should pin down the built AdsParamDisplayModel values and the emptied adSizes on the interstitial. They should also pin the isEmpty and region values for the warnings and details events and the loader and goTop flags after ShowLoader, HideLoader and onPostLoad. Last, they should cover the path prefix with infoText on non-"warnings" screens and none on "warnings".